In the image cleanup screen, the select-all button can show the checked artwork while its selected state still says unchecked, or the reverse. That happens after items are ticked one by one or the list changes, so the next tap may do the wrong thing. The button's state should always match what it shows.

Right now ImageActivity updates the select-all button in two places by comparing selectedCount with the list size (fileEntities in one, files in the other). Both only swap the background between R.drawable.ji and R.drawable.fj. The view's selected flag is never touched, so it keeps whatever it had before. Whatever reads isSelected(), probably the select-all click handler or a state-list drawable, then disagrees with the artwork once the user has checked every item by hand or has unchecked one.

The fix is to set selected from the same comparison right before each background call, so both come from one condition. I am keeping the explicit drawables and not switching to a selector, to keep the change small. The empty-list case stays as it is: zero equals zero, so the button reads as selected, which is what the existing comment describes. The sibling screens for WeChat audio and image preview get the same alignment. A test should select every item individually, then deselect one, and check isSelected() after each step.